Creating a response event report from a response body ignores whether the body was actually written to disk. If the write fails, callers still get a report pointing at a missing or incomplete file. A failed write should surface as an I/O error naming the file path.

Right now `create` builds a file name by appending a decrypted suffix to `fileName`. It makes a `File` under `externalDir` and calls `writeToFile(responseBody, file)`. It then wraps that file in a new `ResponseEventReport` whatever happened. `writeToFile` returns a boolean for success, and that result is dropped. A failed write therefore turns into a report for a file that probably does not exist or is truncated, and the failure only shows up later when someone reads it. I won't touch the suffix call; its meaning is unclear to me, and it isn't part of this problem.

I'll check the return value and throw an `IOException` carrying `file.getPath()` when it is false, so the caller can tell which file failed. I prefer this to returning null, because callers would then need null checks everywhere. Adding `throws IOException` to `create` is a checked-exception change, so every caller still needs a look to handle or propagate it. A test should check two things. When the write fails, for example because the directory isn't writable, no report comes back and the exception message holds the path. When the write succeeds, the report wraps the written file.